KeyEnvelope, and the sibling message classes alongside it, extend and call into a base class, output and input streams, a byte-string type and parse exception whose names (do_.k_2, do_.g_2, do_.e_2, do_.m_2 and short methods such as a, s, vE, Be, Bi) are unclear. Nobody can tell what these messages do without guessing. I want each message class to build against the standard protobuf lite runtime under its normal names, with the same wire format and merge behaviour as today, so the classes are readable and can be maintained with ordinary tooling.

Right now KeyEnvelope extends do_.k_2 and serializes through do_.g_2. writeTo is named a, getSerializedSize is named vE, and the memoized size field is aGe. The lifecycle hook is a(i_2, Object, Object), and the VISIT and MERGE_FROM_STREAM cases use visitor and stream methods with one- and two-letter names. The structure is clearly a protobuf lite message. Field 1 is a uint32 version, field 2 is a HashParams message, and field 3 is bytes data. Tags 8, 18 and 26 are parsed, and other tags are skipped. The catch is that every type and call it leans on has an unclear name. That makes the code hard to check and ties it to whatever happens to supply those names.

I plan to map each name one-to-one onto the lite runtime's API and leave behaviour alone. The base class becomes GeneratedMessageLite with a GeneratedMessageLite.Builder. Streams become CodedOutputStream and CodedInputStream, with writeUInt32, writeMessage, writeBytes, the matching compute*Size calls, readTag, readUInt32, readMessage, readBytes and skipField. Bytes become ByteString and ByteString.EMPTY. The parse exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The hook becomes dynamicMethod(MethodToInvoke, …), with Visitor's visitInt, visitMessage and visitByteString, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. Builder setters go through copyOnWrite and instance, and the static initializer calls makeImmutable. I could regenerate the classes from a .proto with protoc, but a newer generator probably emits a different dynamicMethod shape without VISIT. That would change merge semantics and the public builder surface, including the existing setVersion5 name that callers may depend on. A straight rename keeps both intact.

A few details have to survive exactly. data_ has to keep starting at ByteString.EMPTY, because VISIT decides "has a value" by reference comparison against EMPTY. If the initializer used any other empty instance, merges would overwrite set data with unset data. The version, params and data guards in writeTo and getSerializedSize must stay mirrored, or the cached memoizedSerializedSize will disagree with the bytes written. A zero version and empty data are still not written, so they read back as unset. A repeated field 2 still merges into the earlier HashParams through toBuilder, mergeFrom and buildPartial, rather than replacing it. Parse errors are still wrapped in a RuntimeException with the partial message attached. The unused mergeVisitor local stays as it is.

The runtime dependency matters here. These names exist only in a lite runtime that still has the visitor-based dynamicMethod, the MethodToInvoke values used here, and DefaultInstanceBasedParser. I need to check that the build pulls in such a version, and probably pin it, because a newer one would fail to compile against this code.

KeyRecord, SizedKeyRecord and Revision follow the same pattern and get the same mapping, with Revision keeping its RevisionBuilder. Any further message classes and their OrBuilder interfaces need a look too. Callers that passed do_.e_2 to setData or parseFrom now have to pass ByteString.

For tests, I'd round-trip a fully populated KeyEnvelope through its bytes and parseFrom, and assert the fields are equal. I'd check that getSerializedSize matches the written length, including after a second call that uses the cache. I'd check that version 0 and empty data produce no bytes for those fields. I'd feed input containing field 2 twice and confirm the HashParams fields merge. I'd confirm an unknown tag is skipped without failure. Finally, I'd merge two messages where one leaves data unset and check the set value is kept.